The replay code in PathView uses misleading local variable names. In the rescale routine, a value read from `currentDistance` and compared against sample lengths is called `currentTime`. An interval span is called `rongDistance`, and there is a throwaway `newTime1`. In the drawing loop, the path distance passed to `getPosTan` is called `isNext`, which reads like a boolean. I want these locals renamed to say what they hold, and the redundant temporary removed. Replay behaviour must not change.

When the scale changes, the rescale routine reads `replayTask.currentDistance` into a local called `currentTime`. It then compares that value against `points.get(i).length`, so it is really a distance along the path, not a time. Inside the matching interval, `rongDistance` holds the scaled time span between two samples. `newTime1` is computed and then copied straight into `newDistance`. In the drawing loop, `isNext` holds the result of `timeForDistance(distance)`. It is checked for a negative value to stop replay, stored as `currentDistance`, and passed to `getPosTan`, so it is a path length. The names invert the time-versus-distance meaning, and that makes the interpolation hard to check against the comment's worked example.

I'm renaming only locals: `currentDistance`, `intervalDistance` and `pathDistance`, and I'm assigning the interpolated result directly to `newDistance`. The method `timeForDistance` also has a confusing name. Renaming it would probably touch other callers, which still needs a look, so I'm leaving it out of this pass. The same goes for the `distance` field, which acts as the scaled clock. The interpolation stays as it is: left scaled time, plus the fraction of the length interval times the scaled interval span. The early return at zero distance stays, and so does the negative-result stop. The local `currentDistance` in the rescale routine has the same name as the task field, but it is read once from `replayTask`, so there is no shadowing confusion inside that method.

A test should pin the comment's example. Samples at time 100 with length 50 and time 200 with length 150, with a current distance of 100 and a new ratio of 2, must still give 300. A second check: a current distance of 0 leaves `replayTask.distance` at 0. A third: a negative result from `timeForDistance` still triggers `stopReplay`.